The end-of-activity presenter builds all its greenDAO queries and writes through short, opaque member names like `a_4.a`, `.f`, `.n`, `.x`, `.k` and `e().c()`, and it constructs query builders by hand around DAOs. Nobody can tell at a glance which calls filter, list, update, replace or delete. That makes the attendee lookup, visit summary and consent-pending cleanup hard to review or change safely. The presenter should read in the DAO library's normal, documented vocabulary, the same as the fragments and loaders being cleaned up alongside it. Every query and write must still return and persist exactly what it does today.

The presenter runs several greenDAO operations. The first finds active users who are not yet attendees. It hand-assembles a NOT IN clause over the attendee ids and combines four conditions: active, no auth token, not quickly added, and id not excluded. The second persists a new attendee on the activity. The third counts active visits of the activity while a join excludes consent-pending patients. The fourth stores the summary. The fifth lists every active visit again without the join, collects the consent-pending patient ids, and deletes those patients and all their visits by patient id. Each step goes through a member whose meaning is unclear: `a_4.a(...)` for the where collector, `.a(x)` and `.f(x)` on properties, `.b(list)`, `.n()` on the builder, `.x(...)` and `.k(...)` on DAOs, and `e().c()` for the delete. Builders come from `new QueryBuilder<>(dao)` instead of the DAO.

The trouble is readability, not behaviour. The neighbouring code already moves to the library's public names. `WorkspaceAdapter` now calls `queryBuilder.where(...)` with `eq`, `isNull` and `notEq`, and `ChemistPagedLoader` now obtains its builder from `chemistDao.queryBuilder()` and calls `where` and `or`. This file should match. I read `a` as `eq`, `f` as `notEq`, `b` as `in`, `n()` as `list()`, `x` as `update` and `k` as `insertOrReplace`. The delete chain becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. I picked the non-detaching delete because it does what the current chain does, which only executes the SQL delete and leaves the identity scope alone. A detaching variant would add behaviour. I still need to confirm that mapping against the DAO sources before trusting it.

I considered keeping `new QueryBuilder<>(dao)` and only renaming the calls. `dao.queryBuilder()` is the documented entry point and what the other files use, so I switch to it. I also considered replacing the hand-built `PropertyCondition` with `Properties.Id.notIn(...)`. I keep the hand-built clause because its comments tie the placeholder count to the excluded ids, and rewriting it is a separate change. The same goes for the `AuthToken` `" IS NULL"` condition, even though `isNull()` exists. The join filter moves from `patientJoin.f.a(...)` to `patientJoin.where(...)`, which keeps the consent-pending exclusion scoped to the joined patient table.

The edge cases stay as they are and should not change. With no attendees, the NOT IN clause is built with zero placeholders. With no consent-pending visits, the IN list for both deletes is empty. The visit delete keys on patient id, so visits of those patients under other activities are removed too. The casts of `list()` to `ArrayList<PatientVisit>` remain. Those casts probably hold because the library's `list()` returns an ArrayList, but that deserves a look. The summary write and the non-consent visit update keep their insert-or-replace and update semantics.

Beyond this file, the same renaming is happening in the running-activity fragment and the workspace adapter, where `E()`, `T()` and `A1(...)` become `requireActivity()`, `requireContext()` and `startActivity(...)`. The `WhereCollector` import also goes away there. Other callers of these DAOs probably still use the short names and need the same pass. The repositories' `dao` fields must expose `queryBuilder()`, which the generated DAOs should provide.

A test should pin down the results, not the calls. It should check that the unattended-user query returns active, tokenless, non-quick-added users outside the attendee set, including when the set is empty. The visit query should skip consent-pending patients. The summary row should be inserted or replaced. The cleanup should delete consent-pending patients with all their visits across activities and touch nothing else, including when no one is consent-pending.